The live detail screen's binding base class is missing pieces that callers need. Its view model can be set but not read back. It has nowhere to hold the host that should hear when the screen asks to return to home. Its player view field also needs to follow the layout's naming. I want the base binding to expose all of this so fragments and code that only hold the base type can use it.

Right now LiveDetailBinding2 offers only the abstract setViewModel. Subclasses such as LiveDetailBinding3 store the model, and the sibling bindings are being switched to read and write this.mViewModel. I add a plain getViewModel on the base that returns mViewModel. That way any holder of the abstract type can read the model without casting to a concrete binding. I also need a home for the screen's LiveDetailCallback. The host is told through it when a screen asks to go back to the home screen. I put a nullable mCallback field with setCallback and getCallback on the base, not on LiveDetailBinding3, for the same reason.

The setter only stores the value. It does not touch dirty flags or request a rebind, so nothing in executeBindings reacts to it. Whoever needs the host reads it through the getter. Null is accepted for both the model and the callback.

The player view field becomes velrerixPlayerView. The constructor parameter keeps the name playerView and is simply assigned to the renamed field. Every caller that reads binding.playerView still needs a look and has to switch to the new name. Tests should pin that getViewModel returns what setViewModel stored, including null. They should check that setCallback followed by getCallback returns the same instance, and that the constructor's player view lands in velrerixPlayerView.